The lines screen no longer builds against the current database handler and station model. It still reads metro and BRT lines as if they were plain properties of the handler, and it passes a BRT station's side to the station model under a parameter name that the model does not have. The screen must compile again and behave as before: the same top-level lines, the same parent/child branching, and the same station lists with their colors, intersections and sides. This blocks every build of the app. Behaviour and the filtering rules should stay exactly as they are.

Right now the fragment reads `localDb.metroLines` and `localDb.brtLines` in four places. Two lazy lists keep only top-level lines, with the filter `it.parent_line ?: 0 < 1`. The click handler works out `hasChild`. `showAllSubLines` uses `find` to pick the first child line. In both station loaders the local `lineColor` is declared as `String?`, and the BRT loader builds each `StationModel` with the named argument `side_2 = it.side_2`.

The database handler now exposes these collections through accessor functions, not properties. `RoutingFrag` is being moved to `getAllMetroStationsNameAndId()` / `getAllBrtStationsNameAndId()` in the same way. So every line read here becomes `getMetroLines()` or `getBrtLines()`. The `StationModel` primary constructor ends in a `side: SideEnum?` parameter, and there is no `side_2`. The BRT station's `side_2` value therefore goes to `side`. It is still the same value, so the displayed side does not change. The model's `color` is a non-null `String`, so I make `lineColor` a non-null `String` initialised from `line.color`. The nullable declaration was only a loose type.

I could put the properties back on the handler so this file stays untouched. But the handler's direction is clearly function accessors, and other screens are already moving to them. I'd rather have one calling style. I am keeping every filter and lambda exactly as it is, including the precedence behaviour the comments describe. A null `parent_line` counts as 0 and is kept, and any line with a parent is left out of the top list. `find` still adds only the first child. BRT lines still get sub count 1. Those are existing behaviours, and this change is not the place to alter them.

There are some edge cases to watch. `lineColor` is a `var` and is probably reassigned for intersection stations further down the loops. Each value assigned there must be non-null, or the new declaration won't compile, so I need to check those assignments. Each accessor call may query the database afresh. `hasChild` and `showAllSubLines` already ran a full scan per click, so the cost is about the same. The lazy lists still read only once. I also need to confirm that `side_2` on the BRT station type is a `SideEnum?` and not some raw value, or the `side` argument won't compile. Other callers of the old property names, and of the route-search parameters now called `startID` / `endID`, still need a look across the project.

Tests should fix a few things in place. The top-level metro and BRT lists should contain only lines whose `parent_line` is null or below 1. A line with `sub_count` 1 and a child should open the child list, with just the first child. A line with neither should go straight to its stations. BRT stations should carry their `side_2` value through as the model's `side`. Every station model's color should equal the line's color unless the intersection logic replaces it.